In ButlerFragment, two local variables have misleading names. The request that loads the butler page data is called versionRequest, and the dialog's cancel button is held in okBtn. They should be named for what they are, so readers are not misled about what the code does.

The method that fetches butler page data builds a request through ButlerPageDataModel.obtainModelFromServer with a callback typed to ButlerEntity. It then hands that request to mContext.performRequest. The local holding it is named versionRequest, which suggests a version check and looks like a leftover from similar code elsewhere. In the dialog setup, the view found by R.id.cancel_btn is stored in okBtn, yet the comment and the listener say it only dismisses the dialog. Both names contradict what the code does.

I'll rename them to butlerRequest and cancelBtn and update every use in their scopes: the performRequest call and the setOnClickListener call. Both are method locals, so nothing outside these methods refers to them and behavior does not change. I won't touch the layout id or the listener logic, because those are already correct. No new test is needed; it is enough that the fragment still compiles and the existing behavior stays as it is.